The family-room nine-mic container no longer compiles against the current shared APIs. The packet-rain result event has moved to a different package, string-to-int parsing is now an extension on the string, and the intimacy relation cache has a new lookup name. The container should build and behave exactly as it does today.

Right now the container imports PacketRainResultEvent from the packetrain package. The family-member button builds its family_id by calling parseIntOrNull(it) as a free function, and the intimacy connector looks up each left/right pair through IntimacyRelationCache.getRelation. All three now point at names that have moved or been renamed. The event lives under events. Parsing is an extension, so the call becomes it.parseIntOrNull(). The cache exposes findPairRelation, which is the pair lookup the double-mic and white-room family containers are also moving to. I'm only repointing these references, not wrapping the old names in local shims, so every container reads the same cache API.

What the code does stays the same. The fallback to 0 when the room id is missing or not numeric, the show_dialog parameter, and binding intimacyData in the callback are all untouched. I still need to check that findPairRelation takes a Pair of nullable members and keeps the callback order of success, isCacheRelation, intimacyData. A test should confirm that family_id comes out right for a numeric id, a non-numeric id, and a null id, and that the connector binds whatever the callback returns, including after a failed lookup.